The pie-chart setup in FinanceFragment configures its data set, description and legend through calls with short, unclear names such as mjq, qbe, elk, th, nov, nyc, nal and nkn. Nobody reading the code can tell what each call does. They probably don't line up with the charting library's public setters either, so the code is hard to maintain and may not build against the library. The same setup should be written with the library's own descriptive setters. The chart must look and behave exactly as it does today.

Right now the chart code builds a PieDataSet from pieEntries and then makes a row of calls whose names give no hint of what they do. These are mjq(colors), qbe(false), elk(12), eqy(color), th(0.8f), ztm(1.2f), jsa(100f), lob(color), nov(OUTSIDE_SLICE), qqk(false), yjo(0f) and xty(5f). Further down it calls nyc(14) and nal(145) on the Description and nkn(false) on the Legend. I can recover the intent from the arguments and the receiver types. That gives me the colours, drawing values off, value text size and colour, the two value-line part lengths, the part-one offset percentage, the value-line colour, the Y value position, using slice colour for lines off, slice space and selection shift. For the description it's text size and X offset, and for the legend it's drawing inside.

I'll swap each call for the matching MPAndroidChart setter: setColors, setDrawValues, setValueTextSize, setValueTextColor, setValueLinePart1Length, setValueLinePart2Length, setValueLinePart1OffsetPercentage, setValueLineColor, setYValuePosition, setUsingSliceColorAsValueLineColor, setSliceSpace, setSelectionShift, setTextSize, setXOffset and setDrawInside. I'll keep every argument as it is. I could wrap this in a helper, but that would only hide the same calls one level down. Direct calls to the library's API are the clearest option.

I can't do this by blind text replacement, because the same short name means different things on different receivers. Here nal on a Description becomes setXOffset, but elsewhere nal(null) on a chart is a highlight reset. I have to map each call by its receiver type, and keep that mapping consistent across the other chart and refresh-layout call sites that get the same treatment. Several of these settings have no visible effect today. Values are not drawn, the description is disabled earlier in this method, and the legend is disabled right after setDrawInside. I'll keep them anyway so the behaviour doesn't drift.

The first check is that the code compiles against the library. After that, a rendering check should confirm that nothing visible changed. It should pin down the slice colours, that no value labels appear, a slice space of 0, a selection shift of 5, and that the description and legend stay hidden.